Several places in the app pass bare numbers where the Android and Volley APIs expect named flags, such as a literal span flag when colouring the "《会员服务协议》" link in the VIP tips text, and a literal HTTP method in network calls. These should use the named framework constants so readers can tell what each value means, with no change in behaviour.

In OpenVipActivity, the tips text is built with a SpannableStringBuilder. The agreement string is then appended with a ForegroundColorSpan in #D92129, and the flags argument is the literal 34. That is 0x22, the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'm swapping in that constant and importing android.text.Spanned. I'm not picking SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more usual choice, because it would change the span's semantics. The goal is readability with identical flags. Nothing is appended after the coloured text, so the inclusive end has no visible effect today anyway.

The same clean-up applies to the Volley calls elsewhere. VolleyManager.requestVolley gets the literal 1 as its method, and I'm replacing it with Request.Method.POST, which has the same value, and adding the com.android.volley.Request import in each file. A check should confirm two things: tvJoinVipHelp still shows the agreement text in red with span flags equal to 34, and those requests still go out as POST.